The follow-search screen no longer compiles against the reorganised shared libraries. The network-check and toast helpers have moved to new packages. The toast call has a new name. The multi-type adapter's hooks for registering item types and creating view holders have also been renamed. The screen should build again and behave as before: when offline, it shows the bad-network toast instead of opening. Search results still render as relation list items.

FollowSearchActivity still imports NetworkInfo2 and ToastUtil from the old lib.core.utils package and calls ToastUtil.showToast. It also overrides registerViewTypes from BaseSearchActivity and implements createViewHolder on MultiTypeAdapter.ViewHolderCreator. The sibling screens I'm updating (FollowListFragment, the room channel friend activity, MusicLocalActivity) now import NetworkInfo2 from lib.base.util and ToastUtil from base.core.util. They call ToastUtil.show and implement create on the creator. So this file is simply out of step with the renamed APIs.

I'll follow the same pattern rather than adding a local wrapper or alias. Those screens already show the target shape, and keeping one convention across callers matters more than shielding this class. The behaviour stays identical. start still checks isConnected, shows bad_net_info when offline and otherwise launches the activity. RelationMemberInfo still maps to a RelationViewHolder that inflates relation_list_item.

The override rename is the risky part. If BaseSearchActivity's abstract hook isn't actually named registerItemTypes, the @Override annotation fails the build. I still need to check that base class, and other search activities that override the same hook probably need the same rename. A quick check should confirm two things: offline start shows the toast and starts no activity, and results still bind through the relation view holder.